The pager helpers refer to the pager state through an unclear single-letter type name, `androidx.compose.foundation.pager.d`. That makes signatures like `rememberPagerSnapBehavior` hard to read and maintain. They should refer to it under its real name, `PagerState`, consistently across the pager-related code, with no change in behavior.

Right now `rememberPagerSnapBehavior` takes its pager argument as `androidx.compose.foundation.pager.d`. That name says nothing about what the object is. The same opaque name runs through `PagerPrefetchState`, `PagerNestedScroll`, `PagerSnapFling`, `PagerScrollHandler` and the Kotlin `scrollToNextPage` helper. I want every one of these to use `androidx.compose.foundation.pager.PagerState` instead. This is a pure rename. The body of `rememberPagerSnapBehavior` stays as it is and still builds a `SnapCalculatorState` and a decay spec.

A local alias or wrapper type might look simpler, but it would leave two names for one thing. So I change the parameter type everywhere the pager state flows, including casts such as the `position.c` owner cast in `PagerScrollHandler`. I also change the static `g` call in `scrollToNextPage`.

The part that needs care is that every caller and field type has to agree on the new name, or the build breaks. Member accessors like `k()`, `l()` and `n()` probably keep their current names for now. A compile of the whole project, plus an existing pager scroll and snap test, should confirm the behavior is unchanged.